In AddFriendActivity, the private helpers are named for things they do not do. The one that builds the view models and wires listeners onto the binding is called clearToasts. The one that binds the end of pull-to-refresh to the latest-friends load is called clearDisposables. Readers are misled, so the names should say what the methods actually do.

Right now onCreate calls clearToasts() after setContentView. That method creates the ContactViewModel and the ToolbarViewModel and hooks listeners onto the binding, so it clears no toasts. The refresh handler calls clearDisposables() after subscribing. That method is guarded by the dismissBound flag so it binds only once, and it ends the pull-to-refresh when the latest friends have loaded. It never clears disposables. I'll rename the two to initViews and observeLoadLatest and update both call sites.

This is a pure rename, so the behaviour must stay the same. That covers the setContentView ordering, the dismissBound guard and the sub(disposable) call. The same misleading names appear in the sibling contact screens, ContactFragment and ContractPushListActivity among them, so I'm renaming them there too, to names that match each body. In CaptureActivity the second helper only nulls lastResult, so there it becomes clearLastResult rather than observeLoadLatest. Nothing observable changes, so existing behaviour tests should pass unchanged.